The onboarding UI tests each repeat the same opening steps: tap "Get started", type a phone number into the phone field, then tap next. Both the startup-login test and the startup-activity test duplicate this sequence. If that opening flow changes, every test has to be edited. I want one shared way to reach the step after the phone entry, so tests state only what is specific to them.

Right now `knownAccountLogsInWithPassword` in StartupLoginTest registers the learner with `Backend.registeredLearner` and then calls `app.click(hasText("Get started"))`. It then types into the node tagged "phone" with `performTextInput` and calls `app.click(hasTestTag("next"))`. `newLearnerOnboardsToDashboard` in StartupActivityTest runs the same three steps with a different number. The `Onboarding` helper class already wraps clicking through `click`, which waits up to 15 seconds for the matcher, taps the first match and then calls `Backend.pastTapGuard()`. That makes it the natural place for a phone-entry step that reuses `click`, rather than a base test class or a JUnit rule.

The number is taken as a parameter, and only the first "next" tap goes into the helper. Later "next" taps mean different things in each test, such as the new-account continue or the password submit, so they stay in the tests. The helper's name and doc comment should say that it ends after the app has checked the number and asked for the account's status.

In StartupLoginTest, the `hasText` import is then no longer used and should go. `hasTestTag` and `onNodeWithTag` are still used there. The inline comment about the shared virtual number stays with the call in StartupActivityTest.

The tests should behave exactly as before. Both should still reach their later waits, the "secret" field in one and "Details child" in the other.